The track info dialog opened for an item with no fetched data still shows the item's genre, when it should show the item's description. It should also always open scrolled to the top and with no leftover in-progress fetch. It needs to work against the current activity class, Audio75050, like the other track-info callbacks.

Right now the runnable holds an Audio75052. It removes dialog 3, then calls the static helpers clearTrackInfoState, updateTrackInfoViews and prepareTrackInfo on that class. It sets the title from the item, blanks artist, album, year and shoutcast, and sets the genre from the item before showing dialog 2. The helpers' effects are implicit, and they belong to the old class. TrackInfoCallback2 and MetadataUpdateCallback now work on Audio75050 directly: they null out pendingTrack and pendingTask, set trackInfoDescription, and reset trackInfoScrollY to 0. I'm making this path match them rather than keeping a separate helper route, so all the ways the dialog opens leave the same state.

The order matters and stays as it is. Dialog 3 is removed first. Every field, including showingTrackInfo, is set before showDialog(2), so the dialog reads the new values. Whether item.getDescription() can return null and how the dialog copes with that still needs a look. A test should pin down the following. After run(), pendingTrack and pendingTask are null and trackInfoScrollY is 0. The description comes from the item, and artist, album, year and shoutcast are empty. Dialog 3 is removed before dialog 2 is shown.